Some local variable names in the bookmarks screen do not match what they hold. In the view model, a list that is one page of bookmarks is called `arrayList` or `awaitList`, and the fragment's observer parameter is called `alertsResultados`, which suggests alerts. These misleading names make the paging code harder to follow. They should be renamed so each says what it holds, with no change in behaviour.

In `paginate`, each page is cut out with `list.subList(start, end)` into a value named `arrayList`. It is not an ArrayList until it is copied, and what it really is, is one page's items. In the load subscriber, `awaitList` starts as an empty `ArrayList<ResultadosProcura>`. It is replaced by `bookmarksMap[page]` when that page exists and is then posted to `bookmarks`. "await" means nothing here and reads like a leftover. I'm naming both `pageItems`. They are in separate scopes, so reusing the name causes no clash. The logic stays exactly as it is: the remainder on the last page, the clamp of `page` to `bookmarksMap.size()` when the map is non-empty, and the empty list when no bookmarks are left.

The names that cross files are in the fragment and the adapter. Its observer lambda names its parameter `alertsResultados`, and `bookmarks` describes it better. In the adapter, `i` becomes `position` and `viewType` to match the RecyclerView meaning. These are all local or parameter names, so no caller needs to change. Because nothing behaves differently, existing tests of the paging should pass as they are. At most, a test could confirm that 31 items still split into pages of 15, 15 and 1.